When the VPN service receives a kill request, it tears itself down, but the app's connection layer is never told about the disconnect. Its view of the connection can then go stale after the VPN is killed. A kill should also end the connection through the app's normal disconnect path so the rest of the app stays consistent.

Today the KILL_VPN case in onStartCommand calls killService() and returns START_NOT_STICKY. Nothing else runs, so the connection state that the domain layer keeps in VpnConnectionGateway is probably left saying the VPN is still up. To fix this, I inject the gateway into OpenVPNService alongside the other @Inject fields. That means the service's members injector needs a new provider parameter, a field, and an injectVpnConnectionGateway call. The module that binds the gateway for this component also needs checking.

Right before killService(), I call disconnect() on the gateway. I subscribe with an empty completion action and log errors through Timber. This is fire-and-forget, so a failed or slow disconnect won't block or skip the local teardown, and START_NOT_STICKY is still returned. I don't dispose the subscription, because the service is going away. Whether disconnect() might call back into this service or do work on the calling thread needs a look. A test should check that a KILL_VPN intent calls the gateway's disconnect, and that killService still runs when disconnect errors.